PrivacyInfoUseCase still fetches system info through the old apiService and reads the Retrofit-style isSuccessful/getBody response. The other use cases now go through session. It should do the same, so the app uses one network access layer and this use case stays in step with the rest.

Right now PrivacyInfoUseCase calls apiService.getSystemInfo() and maps the result. A response that is not isSuccessful() becomes a failure AccountFlagsEvent. Otherwise it takes getBody() as a SystemAlertHolder and pulls the alert from it. The other use cases (version check, keep-alive, agenda, emergency numbers, assistance) now call session and read isSuccess()/getData(). Probably apiService no longer matches what the presenter base provides. So I switch this use case to session.getSystemInfo() and the isSuccess()/getData() accessors. I won't wrap or adapt the old call, because every sibling already follows the session pattern.

The mapping logic stays as it is. The null-holder and null-alert handling still gives a success event with a null alert and locked set to false. The early shortcut that returns a success event also stays. A test should pin down three cases: failure on a non-success response, success with an unlocked null alert when getData() is null, and correct extraction of the alert when it is present.